In the fake drama detail binding, several comments point at specific line numbers ("line 208", "line 177", "line 214", "line 218"). Those references are already fragile and will go wrong as soon as the file is edited. The description visibility also uses the raw values 0 and 8 and needs a comment to say they mean VISIBLE and GONE. I'd like this cleaned up so the comments name the code they refer to and the visibility uses the named View constants. The binding should behave exactly as it does now. The aim is readability and easier maintenance.

In executeBindings, the back and toggle listeners, the category and description empty checks, and the expanded branch each carry a comment that explains them by pointing at a line number. One says the null listeners are cleared at line 208, another that the null category is folded in at line 177, and others mention line 214 and line 218. The expanded branch sets descVisibility to 0 or 8, and a comment explains that those are View.VISIBLE and View.GONE. The else branch defaults descVisibility to 0. None of this is wrong at run time, but a reader has to decode the numbers, and the line references break on any edit, including this one.

I could leave the integers and only correct the line numbers. That would just reset the same trap. So I'll describe each target by what it is: the setOnClickAction calls below, the categoryMissing fold, the drawable and visibility writes under the same 0x19 mask, and the text writes under textFlags. I'll switch descVisibility to View.VISIBLE and View.GONE in both the expanded branch and the unused default. That keeps the values identical, because View.VISIBLE is 0 and View.GONE is 8. I'll also shorten the comment, since the constants now say what the numbers meant. I need to check that View is imported in this file. The dialog delete binding references View.GONE, but that says nothing about this file's imports. The dirty-flag masks (0x14, 0x19, 0x20) and the 512/1024 bits stay as they are.

The dialog delete binding is getting the same treatment. There, a variable holding 0 and a long generated name is replaced by showBody and View.VISIBLE, so the two files should read consistently. A test should pin down that the description view is visible when expanded and gone when collapsed. It should also check that a null or empty category still gets the placeholder, and that the click actions are cleared when the page is null.